The conversion tests only ever open the exchange-rate dialog through the title. Nothing checks that a long press on the call key opens it, or that the dialog's swap and fetch buttons work. Those paths should be covered so regressions there get caught.

Both dialog scenarios in this test class go through the openTitleDialog helper. In the currency case, the check is that getRate(dialog, 1, 11) gives "150" before confirming. The first scenario types a target rate of 1.5 and expects "150" as the result. That could just as well start from a long press on BtnCALL, which is another way users reach the same dialog. So I perform the long click and take the dialog from ShadowDialog.getLatestDialog(). That pins the entry point without adding a helper.

For the yen case I want the reverse pair first. getRate(dialog, 11, 1) should be "0.006667", which is 1/150 rounded to six places. Then I press Btnswap and Btnget and expect EditTextTarget to read "150". The fetch is probably asynchronous, so I call idle() before reading the field. After ok, the result must still be "15,000" with the jpy flag on txtTarget. That shows the swapped, fetched rate is the one actually applied.